On the history records screen, each loaded page stays subscribed to the database for as long as the activity lives. When the history table changes later, old page callbacks fire again and the list receives stale or duplicated rows. Also, when there are no more records, the load-more footer never shows the "no more data" end state; load-more simply stays enabled. Each page should be delivered exactly once, and an empty page should end load-more.

Right now loadRecords takes the LiveData from DBManager.getHistoryDao().queryPage(fromId, 4L) and observes it with the activity as owner, handing the caller's observer straight in. The observer detaches only on destroy. That LiveData probably re-emits whenever the underlying table changes, so every page ever requested can call its result observer again. For the load-more path, that means showRecords can run again and append rows or toggle load-more state long after that page was handled. I want one-shot delivery. I'll keep the LiveData in a local and observe it with a wrapper that removes itself before forwarding the items to resultObserver. I'm not using removeObservers(this), because that detaches everything the activity has on that LiveData, and the self-removing wrapper is more precise. Observing with the activity as owner still covers the case where the screen is destroyed before the first emission. loadLatestRecords probably goes through loadRecords too, so it also becomes one-shot, and any refresh needs to issue a new query.

Separately, the empty branch in showRecords calls setEnableLoadMore(true), which leaves the module enabled without telling it the data is exhausted. loadMoreEnd is the right signal there. A test should check two things. First, inserting a history row after a page has loaded does not call the result callback again. Second, an empty page puts the adapter into the end state and triggers no further load requests.